In the Vampire client, tell tabs can be dragged with the mouse to reorder them, but dropping a tab on another tab does not put it where it was released. The drop lands at the wrong spot, apparently shifted by the height of the frame's menu bar and its insets, so the tab either does not move or ends up beside the wrong neighbour. A tab dropped on another tab should take that tab's place. This needs a test that performs a real mouse drag, because the fault only shows up with real on-screen coordinates.

The drop side of the tab drag, `VampireTabbedDropTarget`, accepts a drop from its own panel and passes `e.getLocation()` to `panel.moveComponentTo(tab, x, y)`. That point should be in the panel's coordinates. As far as I can tell, `SelfClient.getParent()` skips the content pane, so the location the drop event reports is relative to a different component. It is off by the frame's menu bar and insets, and the tab lands lower and further along than the pointer.

I could subtract the menu bar height and the insets, but that means rebuilding a chain of offsets that changes with the look and feel and the window decorations. I could also fix the component the drop target is attached to, but that reaches into how `SelfClient` parents its panels and could affect other things. The simplest correct fix is to read the pointer's screen position from `MouseInfo.getPointerInfo()` and convert it into the panel with `SwingUtilities.convertPointFromScreen`. At the moment of the drop, the pointer is exactly where the user released the mouse. I'll leave a comment explaining why `e.getLocation()` is not used, so nobody switches back to it.

The bug only appears with real screen geometry, so a test that calls `moveComponentTo` directly would miss it. The test has to drive the mouse with `java.awt.Robot`. The existing `VampireTest` starts the server and client inside its single test method. A second test needs the same running client, and starting `ServerKi` and `SelfClient` twice would probably clash, since `ServerKi.listeningOnPort` and `SelfClient.frame` are statics. So I'll move startup into a `@BeforeAll` method and keep `client` and the reflective `Server.command` method in static fields.

Opening a tell tab is asynchronous. The current code resends the server tell until `colFrame.tellFrames` has an entry, trying up to 100 times with a 200 ms sleep each time. I'll pull that loop into a helper that takes the sender's name, so each test can open its own tabs. The first test keeps using "Bob", and the new one opens "Dora" and then "Eve". Because each test uses different senders, the order the tests run in should not matter even though they share one client.

For the drag, I find Eve's tab through `vampList.select("Eve")`, get its `VampireTabbedPanel` ancestor, and look up Dora's tab in that panel. A short sleep first gives the layout time to settle before I read screen locations. Eve was opened later and is probably to the right of Dora, so the robot presses on Eve and moves left toward Dora in steps of 4 pixels. The steps let the drag gesture recognizer notice the motion. It then pauses before releasing and waits again afterwards for the move to finish. If Dora were not to the left of Eve, the stepping loop would not run and only the final move would happen, which may not start a drag.

The assertion fixes the visible outcome: after the drop, Eve's index from `panel.getTabIndex` is lower than Dora's. With the old coordinates, the drop point lands beside the target rather than on it, so this check should fail before the fix and pass after it. The test needs a real display, since `Robot` and `getLocationOnScreen` do not work headless.